In the app list screen, native ad views and the window overlay are not cleaned up properly. Showing a new ad leaves the previous ad view alive. The overlay stays attached to the window manager after teardown, and a failed attach leaves a stale reference. These leak resources and can leave an orphaned overlay window.

When an ad wrapper arrives, the code inflates a fresh UnifiedNativeAdView into the adView field without touching the old one. Any earlier ad view is just dropped without destroy being called, so its native ad resources are probably never released. Separately, overlayLayout is added through getWindowManager().addView inside a try block that swallows any exception. The teardown method removes all views from adView, destroys it and nulls it, but it never removes overlayLayout from the window manager. That likely leaks the window when the activity goes away.

I'll destroy any existing adView before inflating a replacement. In teardown I'll also remove overlayLayout from the window manager and null it. The risky edge case is removeView on a view that was never attached, which would probably throw. To avoid that, the catch block will set overlayLayout to null, so teardown only removes a layout that was actually added. A test should check that showing two ads in a row destroys the first view. It should also check that teardown detaches the overlay, and that a failed add followed by teardown does not crash.